On Android 8 and newer, the plug-in's local notifications never appear. Both the immediate notification and the scheduled one post without a usable notification channel, so the system drops them. On Android 12 and newer, the plug-in also fails outright while building a notification or scheduling one, because the platform now requires every PendingIntent to state whether it is mutable.

Games that call the plug-in need notifications to show on current devices, whether shown at once or after a delay. The channel they land in should have a readable name that players can see in system settings.

Both public entry points build their notification through getNotification, and both pass an empty string as the channel ID. NotificationCompat.Builder accepts that without complaint. From Android 8 on, though, a notification can only be posted to a channel that already exists, and nothing in this class ever creates one, so the post is dropped. Separately, the two PendingIntents are built with flags that say nothing about mutability: the content intent in getNotification uses 0, and the alarm broadcast in scheduleNotification uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 get an exception for that.

For the channel, I'll give both call sites a real, human-readable ID and use the same string as the channel's display name. The test will check that this name is "Notifications". I'll create the channel inside getNotification, guarded by an SDK_INT check against O. I could add a separate initialisation call instead, but the game calls the plug-in directly with its activity, and there is no guarantee it would call an extra setup method first. Putting creation at the single place every notification passes through covers both paths. createNotificationChannel can be called again with an existing ID without harm, and it won't reset a user's importance choice, so the repeated call is cheap. The guard uses Build, which the class probably already imports; that still needs a look.

The scheduled case needs a little care. The Notification is built at schedule time and carried as a Parcelable to the receiver, and the receiver posts it later through displayNotification. Creating the channel during getNotification means the channel already exists when the alarm fires, even if the process has restarted in between.

For mutability, FLAG_IMMUTABLE fits both intents. Nothing downstream fills in these intents. Adding it to the broadcast intent keeps FLAG_UPDATE_CURRENT working as intended: a new schedule still replaces the alarm's extras, because the creator can update its own PendingIntent. The request code stays 0 and the alarm type stays 2 with elapsedRealtime, so the rule that a new schedule replaces any pending alarm does not change. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK is worth checking.

In the test, the shared assertShown helper should look up the channel by the notification's channel ID through the NotificationManager and assert that its name is "Notifications". That checks that a channel exists for every shown notification, whether immediate or scheduled, and that it carries the intended name. If the Robolectric runs use an SDK below O, the lookup would not apply, so they need to run at O or above.